The member service interface declares its Retrofit calls as returning an unclearly named rx type, `c_2`, so callers chain the equally unclear `.a(...)`. The endpoints should return standard RxJava `Observable`s so the code reads clearly and works with the usual RxJava operators.

Today `MemberService` declares `getAssets` and `listMembersByMobile` as returning `rx.c_2<PlainResponse<...>>`. The wrapping class applies `ResponseTransformer` through a method named `a`. I can't tell from the name what `c_2` is meant to be. Retrofit's RxJava call adapter probably only recognises `rx.Observable` as a return type, so the plain fix is to declare `Observable` on both methods and import it. Keeping `c_2` behind some local alias would leave the confusion in place, so I won't do that. The `@GET` paths, the `json` query parameter and the `PlainResponse` generics all stay as they are.

The class that builds the `MemberService` proxy has to change with it. It is currently `MemberApi` in the api package, and I'm moving it into the data package as `MemberDataSource`. It will import `Observable` and chain `.compose(new ResponseTransformer<...>())` where it used `.a(...)` before. I'm renaming its methods to `getOrderAssets` and `listMemberWithMobile`. Any callers of the old names still need a look. A test should check that the Retrofit proxy returns an `Observable`, and that `compose` turns `PlainResponse` into the bare `OrderAssetsInfo` or `SimpleListResponse`.